Kind 5 of SwitchLambda reruns the wrong composable on recomposition. It calls LargeContentKt.LargeContent with an int, a ScrollParameters and a GraphGroupColumn, but that call is really the group column's item text. Recomposition of that scope should rerun the item text composable so the column redraws correctly.

Today kind 5 of SwitchLambda holds an int in flags, a ScrollParameters in first and a GraphGroupColumn in second. Its invoke ORs bit 0 into third through R0_2.a, which keeps the rerun from being skipped, and then passes all of these to LargeContentKt.LargeContent. The arguments are an int plus the column it belongs to, which fits a per-item text composable for one group column, not the whole large content screen. So the restart scope reruns the wrong function. I am pointing the call at LargeContentKt.ItemText instead. That matches the related dispatch, where the row restart now goes to LargeContentKt.ItemRow with a GraphGroupColumn in place of a ScrollState.

I keep the constructor and the flag handling as they are. I only change the target and the constructor comment so it names ItemText as the group column text. I still need to check that ItemText exists with the signature (int, ScrollParameters, GraphGroupColumn, Composer, int) and that its parameter order matches. A test should recompose a group column item and check that ItemText runs with bit 0 set in its changed flags.